In CancelledAbstract, and in the related Sent, RSV, Delivered and Rejected entity bases, the Employee, Project and Category overloads of setSupplier, setCustomer, setProject and setCategory fire property-change events whose old and new values have different types. The old value is the referenced object and the new value is its String id. Listeners that compare or cast the two values get inconsistent data. These events should carry ids for both the old and the new value, so they match what getSupplier() and the String-based setters report.

Right now each object-typed setter captures the old value with getSupplier(false), getCustomer(false), getProject(false) or getCategory(false). That returns the loaded entity without throwing when the reference isn't loaded. It then calls the matching QuotationHelper method on getCalnenex() and fires the event with getSupplier(), which is a String. So "supplier" goes out with an Employee as the old value and a String as the new one. The existing comments even admit the mismatch. A listener cannot compare the two values meaningfully, and PropertyChangeSupport's equality check between them is meaningless too.

The simplest consistent fix is to read the old value through the no-argument getter as a String, matching the new value. I could instead report both values as entities, using the false variant after the write as well. But the String overloads already fire ids, and the entity form may be null or unloaded, so ids are the stable choice.

One edge case I need to check is whether the no-argument getters can throw or behave differently when the reference isn't loaded. I'm assuming they just return the stored id, but I should confirm that in the getter implementations. The same edit applies to all four setters in every sibling abstract class, and the comments need rewriting. A test should set a supplier via the Employee overload and assert that the fired event's old and new values are both id Strings, including when the prior value is null.